The profile-editing tests cover the nickname, signature, avatar and labels, but nothing checks the voice intro. A user can open the recording screen from the editor's voice intro, pick a voice label, record a take, stop it and upload it. If the saved profile then lost the recording, or kept a label other than the one picked, no test would catch it. I want a test that records and uploads a take through the real screens. It should then check, on a freshly loaded profile, that a voice intro is stored and that its label is the one the user picked.

The test class already drives the editor end to end. It signs in through MeTestSession, builds EditInfoNewActivity with Robolectric and waits until the nickname shows. It then checks saved state by building a new EditInfoViewModel and calling getEditInfo, reading the answer through MeTestSession.answer and success. The voice intro is the one piece of the editor that has no test. It starts from the editor's ivVoiceBg and goes on to VoiceSignatureActivity, which holds a label grid (rvLabel), a record button (ivClickRecord) and a confirm button (btnOk).

I follow the pattern the existing tests use. I click ivVoiceBg, take the next started-for-result intent from the editor's shadow and build VoiceSignatureActivity from that intent. This keeps the real wiring between the two screens in the test instead of launching the recording screen directly. For the result, I read the profile back through a fresh view model rather than the screen's own state. What matters is what the server-side profile keeps: intro_voice should be non-empty and intro_voice_label_name should match the picked label.

Several timing points need care. Clicks pass through the app's double-tap guard, so I idle the main looper for a second before each first click. Recording needs RECORD_AUDIO, which I grant on the application shadow. The labels load asynchronously and the first one is picked on arrival. So I wait until the grid has more than one child and the second child has been laid out with a width greater than 0, and then I tap that second label's tvItem. Picking the second label, not the first, makes sure the saved label reflects the user's choice and not the default. The take runs for six seconds of idled looper time, probably long enough to pass any minimum duration. Then a second click stops it, and after another second btnOk uploads it. The upload and save are asynchronous, so the final wait uses idleUntil with a longer 20_000 limit. The wait re-fetches the profile on each check.

I compare against picked.text read at the end. That is the text the user saw on the label they tapped, so the test does not hard-code any label name. I also add the header comment sentence that describes this flow, and the imports for Manifest and VoiceSignatureActivity. Nothing outside the test file should need to change, although MeTestSession.idleUntil has to accept a custom timeout. It probably already does, but that still needs a look.

The test should pin down three things. The editor's voice intro opens the recording screen. A recorded and uploaded take ends up stored on the profile. The stored label name equals the label tapped on the recording screen, not the one preselected on arrival.